In FissionAnimationProgress, once the fission animation has run, later ordinary progress updates do not go back to the bar's usual appearance. The progress bar should show its original progress look again whenever a plain progress value is set, so the two states stay visually distinct.

The view inflates a ProgressBar in init() and, in the update path, either runs the translate animation on animView or, in the else branch, calls progressBar.setProgress(p) and reposts the runnable after 500 ms. The animation branch probably swaps in a different progress drawable for the effect, and nothing ever puts the original back. So after one animation the bar stays in the altered look for every later normal update.

I'll keep a reference to the drawable the bar has straight after inflation, in a new field normalDrawable captured in init(). In the else branch I'll call setProgressDrawable(normalDrawable) before setProgress(p). That seems better than rebuilding the drawable from resources each time, because it reuses the inflated one and matches whatever the layout defines. The drawable's bounds and level after setProgressDrawable still need a check, since the progress is set right afterwards. A test should animate, then set a normal value, and assert that getProgressDrawable() is the original instance.